Search result click and share handlers are shared by every search list in the app. When a second screen sets its handlers, taps on the first screen's results are routed to the second screen's code, and an old screen can be kept alive after it is gone. Each search list should use only its own handlers.

Right now `clickListener` and `shareClickListener` sit in the `companion object` of `SearchAdapter`, so they behave like statics. Every adapter instance reads the same two fields, and whichever instance last calls `setOnClickListener` decides the behaviour for all of them. The listeners probably capture the fragment or activity that created them, which means a dead screen's listener can stay reachable through the class. That explains both the wrong routing and the lingering references.

The fix is to turn the two fields into ordinary private instance properties and delete the companion. Because the view holder presumably reads them from the enclosing adapter, that code should keep compiling without edits, though I still need to confirm it is `inner` or otherwise reaches the adapter's members. Nothing else in the companion needs to move. For a test, I would build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.